When the text field that holds a label scrolls horizontally, for example when its text is longer than the field, the left icon and the right-aligned suffix text drift out of place or vanish. They should stay fixed at the left and right edges of the visible area while the content scrolls.

In LabelContext.onDraw, the icon rectangle is placed at mLabelX, and the suffix x position is computed as mParent.getMeasuredWidth() minus mPaddingRight minus suffixRect.width(). Both values are in view coordinates. The canvas handed to onDraw is probably already translated by the parent's scroll offset, as it is for a scrolled TextView. So once mParent scrolls horizontally, everything drawn here moves with the content instead of staying at the visible edges. The fix is to add mParent.getScrollX() to the icon's left and right edges and to the suffix x. The vertical math stays as it is, and so do the worked examples in the comments, since they assume zero scroll.

I could instead call canvas.translate(getScrollX(), 0) around the drawing, but that needs a matching save/restore. Adding the offset to each coordinate keeps the change local. Other drawing in this class, such as the label text at mLabelX, probably needs the same correction, and I still need to check that. A test should scroll the parent to a known X and assert that the icon rect left equals mLabelX plus the scroll. It should also assert that the suffix draws at the measured width minus padding minus text width plus the scroll. At zero scroll the output must not change.